A parameterized WITH function should be able to call itself from inside a sub-query in its own body, for example to compute the depth of a nested tree by recursing over each node's children. This is a natural way to walk trees of unknown depth, so it should give the right answer.

The interpreter already treats recursive parameterized WITH bodies specially. There is a test that refuses an aggregation such as count inside a recursive f(n), so the body is checked before or while it runs. What I still need to confirm is how a sub-query inside that body is scoped. The recursive call to depth(k) sits in a nested FROM … SELECT, and that nested scope probably either cannot see the function's own binding, or is judged by the aggregation rule in a way that rejects it. Whatever I change has to let the call through the sub-query without weakening the existing refusal of real aggregations, so that test stays as it is.

The test needs a tree whose branches have different depths. The first kid has its own kids and the second is a bare leaf, so taking the last child gives the wrong number and the maximum gives 3. The leaves stop the recursion because exists t.kids is false for them, and arrayMax consumes the array the sub-query returns.